The response mappers and readers, GetUserDataMapper among them, each begin by assigning the generated data class's companion object to a local variable that is never used. This dead code adds noise and compiler warnings. The unused locals should go, with parsing behavior unchanged.

In GetUserDataMapper.map, the code checks responseReader for null and then stores GetUserQuery.GetUserData.Companion in a local called companion. Nothing reads that local afterward. The parsing reads FIELDS[0] with MeReader.INSTANCE, and FIELDS is reached through GetUserData, not through the local. So the line is dead. The same pattern shows up in the mappers and readers for offers, active rides, accept offer, chauffeur position, availability and default vehicle. The companion constant is written differently from file to file (Companion, COMPANION, companion), which is unclear, so each class's spelling needs its own check.

I delete each assignment and leave the rest alone, including the repeated checkNotNullParameter calls. Touching those would go beyond cleaning up dead code. Dropping the local could in theory skip a static-initialization side effect. That is probably harmless, since FIELDS or RESPONSE_FIELDS on the same class is read right afterward anyway. The existing mapping tests should still pass and produce the same parsed objects, including the null-field cases.